The test helpers pick the step-counting method by passing bare numbers (1 for the phone sensor, 2 for Google Fit) to saveCurrentStepCounter. That makes the tests hard to read and easy to get wrong. The method should be named explicitly wherever tests set or check it.

In FitJobsTest, userCountingWithFit saves counter 2 through Walking.component().appRepository().saveCurrentStepCounter, waits up to 5_000 ms for the save to complete, then registers the user and starts the running service. The only things saying that 2 means Google Fit are the Javadoc and the method name. Walking.userWalkingWithTheSensor relies on the same kind of magic 1. HistoryJobsTest passes numbers to countingWith and compares storedCounter() against 1 or 2. If the mapping ever shifts, these tests will silently save the wrong method or assert on the wrong one.

I'll use the StepCounter.Type values GOOGLE_FIT and STANDARD and import com.lab.mapion.data.model.StepCounter. The repository method, countingWith and storedCounter probably need to accept and return the type, not an int, or the new calls won't compile. I'll check that. The assertions should compare against the type so a wrong stored method fails clearly. Apart from the argument, the flow of userCountingWithFit stays as it is.